The status fragment's injector cannot supply its festive savings goal repository: it asks the activity component for a provider the graph does not seem to offer. The fragment should still receive a working repository tied to the activity's navigation, so that this screen builds and opens.

Today the injector for DsStatusFragment fills festiveSavingsGoalRepository by calling festiveSavingsGoalRepositoryProvider.get() on the activity component. That component probably has no binding for the repository, so the reference breaks. The lending common API has the same gap and gets the same fix. The repository's constructor takes a lazy NavController. Rather than add a binding to the component, I will build the repository right in the injector. I will pass it DoubleCheck.lazy over the activity component's navControllerProvider, cast through the raw javax.inject.Provider so the generic types line up.

The lazy wrapper matters. Injection happens early, before the NavController may exist. The wrapper defers that lookup to the first get() and reuses the result after that. One difference to check: each injection now creates a fresh repository, not an instance shared at activity scope. I need to confirm the repository keeps no state that other screens expect to share. A test should check three things: the field is non-null after injection, the NavController is not fetched until first use, and repeated get() calls return the same instance.